The data binding classes for the tab pages, the main screen and the other fragments pass their layouts to inflateInternal and bind as raw integer literals such as 2131558509 for the second tab. These numbers are easy to mismatch with the layout they are meant to name. They also silently break whenever the resource table is regenerated with different ids. Each binding class should instead refer to its layout through the app's generated resource reference, so the layout id always resolves correctly at build time.

Today FragmentTab2Binding passes the literal 2131558509 to both inflate overloads and to the deprecated bind overload. Its own comment warns that the inflate id must match the one bind uses, or inflated views won't bind. The literal is only meaningful for one particular build of the resource table. If resources are added or reordered, the value can end up pointing at a different layout or at nothing. The same pattern repeats across the other binding classes, some of which carry comments like "2131558502 is layout/fragment_more" purely to explain what the magic number means.

The fix I'm choosing is to import com.ralvenex.miletia.R and use R.layout.fragment_tab2 in every place the literal appears. That keeps all overloads consistent by construction. It also lets the compiler reject a missing layout. Where a comment only decodes the number, it becomes redundant and can go; the comments about keeping ids consistent or about the view needing to be the layout root can stay. I'm not considering hardcoding a lookup by name at runtime, since the static R constant is simpler and checked at build time. Every binding class with such a literal needs the same treatment, including the single-overload ones like ActivityMainBinding and FragmentVipBinding. A useful test would inflate each binding and then call bind on the resulting root view, to confirm that the cast succeeds with the resolved id.